The community screen tests have no shared way to deal with the app's menu lists: the BottomPopup menus, the share sheet and the DialogPopwin lists. Each test that opens a post's "more" menu has to dig out the popup window, read its row labels and tap a row by hand. Add common support so tests can read a menu's labels and choose an entry by its label. This keeps the new post-menu tests short and makes them all work the same way.

The abstract base class CommunityScreens already gives its subclasses small static helpers, such as the one that builds a photo-picker result Intent, and it probably also has the row, text and tap helpers found elsewhere in the test code. It has nothing for popups. The upcoming circle tests (sticking and deleting a post from the hot or new post page) open a menu from a row's more button, and that menu appears as a PopupWindow, not as a Dialog. So I'll add a popup() helper. It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the latest PopupWindow and returns that window's content view.

BottomPopup and DialogPopwin appear to share one layout: a R.id.recyclerView with rows that hold R.id.tv_content for the label and R.id.ll_root as the part that takes the click. That lets one menu(root) helper collect the labels of both, and one choose(root, label) helper tap the row at the label's index. The root can be a popup's content or a dialog's view. Tests should assert the exact list of labels, which shows owner and non-owner menus apart, before they choose. If the label is missing, indexOf returns -1 and row() should fail loudly.